The local variable in TagSupportBase.getValue that holds the request's data is named p. The name says nothing about what it holds, and it is one of several unclear names and misspellings across the codebase. I want it renamed to something meaningful so the method reads clearly, with no change in behaviour.

Right now getValue fetches the request's data object through DataManager.getData and stores it in a variable called p. If that is null, the method returns an empty string. If the object is not a PlainData, it throws a JspException. Otherwise it casts to PlainData and calls getTagData with the request and the tag's id. The single-letter name makes the null check, the instanceof test and the cast harder to follow than they need to be. I'm renaming it to data, which matches what DataManager.getData returns.

This is purely a rename within the method, so the null handling, the JspException message and the final conversion of null or "null" to "" all stay as they are. The variable is local, so nothing outside the method is affected. The same kind of cleanup is going into other classes at the same time. No new test is needed beyond confirming the tag output is unchanged.